The draw calls in the high score screen pass anchor values through `ImageLoader` constants whose names have nothing to do with anchoring, such as `ImageLoader.animFrames`. Readers can't tell where an image is placed without looking up the value. The same misleading names show up in the shop, game level and insect drawing code. Anchor arguments should read as what they mean, and rendering should stay exactly the same.

In `HighScoreScreen`'s paint code, the background, the backdrop and the "High Score" title are drawn with `ImageLoader.animFrames` as the anchor. The frame border is drawn with an explicit `Graphics.HCENTER | Graphics.VCENTER`. The first two are positioned at the screen's center, and the frame border sits at the same center using centered anchoring. So `animFrames` most likely holds the center anchor value under an unrelated name. Other code uses `ImageLoader.spriteSize` where top-left anchoring is clearly intended, and `fullAngle` where a background-height figure is meant. These names read as sprite or animation data, which is why the placement logic is confusing.

I'm renaming the `ImageLoader` constants to describe their meaning: `anchorCenter`, `anchorTopLeft` and `backgroundHeight`. Keeping the values unchanged means nothing moves on screen. Inlining the Graphics flags everywhere is the other option, but it would scatter the change, and the rename keeps one shared definition. I'm leaving the frame-border call's explicit flags alone. Every reference across the shop, game level and insect files has to move to the new names, or the build breaks. I still need to search for any other users of the old names and confirm the constant values themselves. A quick visual check of each screen should confirm that images land exactly where they did before.